In the reader card's word list, tapping a word today only supports picking one word or joining it with its immediate neighbour. A tap on a word further along should extend the pick into a phrase, following the same selection rules used elsewhere.

Right now each word in the FlowRow is clickable and calls pick.select(index) directly on the holder. The doc comment says a tap on a neighbour makes a phrase, so the holder's own select probably only extends to adjacent indices. Highlighting comes from whether pick.selection.value contains the index, so anything that updates that state carries through to the colours.

Rather than changing the holder's select, I route the tap through SelectionUpdater(pick, index).select(Unit). That probably keeps the pick-a-word versus extend-to-a-phrase logic in one place instead of duplicating it in the composable. I still need to look at how SelectionUpdater treats a tap on an already-picked word and a tap on an earlier word. I also need to update the doc comment to the new behaviour. A test should tap reader.word.0 and then a later word, and check that every word in between shows as in the pick.